The report-to-project screen has a search path for picking clients: the search box opens a dialog with name suggestions, a list of matching clients, a counter and a confirm button. Nothing covers this path today, so a regression there would go unnoticed. Brokers with many clients rely on search to find the right person. The suite should prove end to end that searching narrows the list to the match, and that ticking and confirming that client reports only them to the chosen project.

The existing tests in this class drive the report screen for a project (reportScreen with a house id and name) and choose clients straight from its list. The search flow goes a different way. Tapping et_search opens a separate Dialog holding search_query, the suggestion list iv_intelligence, a PullToRefreshListView listview01 whose rows have a ck_report_client checkbox, the tv_number_search counter and bt_confirm_search. None of that is exercised, so I am adding a test that walks it as a broker would.

The test sets up a fresh broker with two clients, 麝月 and 秋纹, whose phone numbers differ, and opens the report screen for 金桥湾. The clients helper probably checks that the screen lists 秋纹. Since the dialog is not part of the activity's view tree, I find it with GuestSteps.dialogWith on search_query. Typing a partial name is enough to raise a suggestion, and tapping the suggestion should fill the results list. I await each step because the suggestions and results come back asynchronously from the fake server.

The points to pin down are these. The results contain 麝月 but not 秋纹. Ticking one row sets the counter to "1". Confirming shows the "成功报备1位客户" toast and finishes the report activity. The server then holds a guestFollows record for that client's clientInfoId with houseName 金桥湾. I look that id up by the phone number 13911450001 rather than by name. Nothing outside the test should need to change, provided the GuestSteps helpers already handle dialogs and list rows.